The string-constant decoding helpers in many screens and models each call a different low-level decoder, for example StringDecoder, CharCipher or CharDecoder, from whatever package they happen to import. This scattered duplication is hard to maintain. Every call site should go through one shared routine.

In this fragment, decodeString calls common.StringDecoder.decode with stringKey, the encoded chars and the seed. It then XORs each char from index 4 onward with the char at index % 4, mixing in an offset of index minus 4. Other classes do the same first step through their own variants, such as decodeChars, transform and unpack, spread across packages like common, tutorial, o, support and cipher. I want one entry point, shared.CharCodec.expand, taking the same key, array and int, with the per-class XOR loop left as it is. A central helper is cleaner than keeping several near-identical decoders in step.

Here I drop the StringDecoder import and call the fully qualified expand. The loop after the call stays the same. I should probably check that expand returns a char[] matching what StringDecoder.decode produced for the same arguments, and whether the old decoder classes still have callers. A test should pin down that decodeString gives the same result as before for known inputs.